The fields of ReusableAccountDetailsBinding have names that do not describe what they hold. They read like leftovers from other screens: a card-expiry layout, a "current state" field that is really a note-details binding, a "logo" image, and a root-sounding ViewFlipper that is not the root. Anyone wiring this account-details view must open the layout to learn which view is which. With many same-typed constructor parameters, that guesswork makes it easy to bind the wrong view. The field and parameter names, and the comments that mention them, should describe each view's actual role.

Right now the binding stores fourteen references under names like accountNameTextview, accountNumberTextview, accountPhoneTextview, accountProfileImage, accountVerificationButton, addNoteState, currentStateTextview, currentStateTextview2, cvvExpiryDetails, defaultSld, logoImage and rootFl. The constructor copies each argument into the field of the same name and checks nothing. The class comments already warn that several types repeat and that a swap compiles silently. That makes misleading names a real hazard, not a cosmetic one. currentStateTextview2 is not even a TextView, and rootFl is explicitly not the root.

I am renaming twelve fields along with their matching constructor parameters, so each pair stays identical. The new names are nameText, emailText, phoneText, avatarImage, verifyButton, multipleAccounts, statusText, noteDetails, detailsLayout, accountDetails, arrowImage and flipper. The old "number" text view probably shows the email, and the "logo" is probably an arrow. I should confirm both against the layout before settling the names. iconImage and rootView already read correctly, so they stay.

I am keeping the constructor's parameter order and types exactly as they are. Reordering would tidy the grouping. But any positional caller would keep compiling after a reorder while binding the wrong TextView or ImageView, which is the failure the existing comment warns about. Renaming alone breaks only field accesses, and the compiler reports every one of them. That is the outcome I want.

The comments need to move with the names. The note on the NoteDetailsBinding field should say its text lives in noteText, since NoteDetailsBinding is renaming addNoteTextview to noteText at the same time. The note that compares accountDetails with the nested copy should refer to multipleAccounts.accountDetails. The ViewFlipper note should name flipper. A stale identifier in a comment here would undercut the point of the work.

Beyond this class, every Kotlin or Java site that reads these fields has to follow. That includes fragments touching the flipper, the verify button and the nested note binding. So do any bind or inflate paths that pass arguments by name or reference the old fields. I still need to search the project for each old identifier, including the ones inside nested bindings such as addNoteTypeGroup. Layout XML ids are a separate question. The ids behind these views may keep their old names, so lookups keyed on R.id values should be checked but may not need to change.

A test should build the binding with fourteen distinct mock views. It should then assert that each public field holds the argument at the matching position. That catches an accidental swap between the four TextViews, the two ConstraintLayouts or the two ImageViews. It should also confirm that getRoot() still returns rootView and not flipper. A quick inflate test on the real layout would also confirm that the renamed fields wire up to views of the expected types.